The names around physics tracking mislead. The constructor flag on PhysicsObject is called "fixed", and the list it feeds is called "zones", but the flag only decides whether the object is checked against regions. The flag, its accessor and the related container names should say what they do, so that callers stop reading it as "immovable".

Right now PhysicsObject takes `fixed` in its constructor and exposes `isFixed()`. In GameWorld the only use of that flag is when an entity is inserted: if `isFixed()` is true, the object goes into the `zones` list, and `updateZones` walks that list for each enabled region to fire enter and leave events. Nothing about the flag touches mass or movement. Subclasses make it worse, because SizedSolid and TexturedSolid pass it through as `bounding`, so one concept goes by three names. I'll rename the field, the constructor parameter and the getter to `tracked` / `isTracked()`.

This is a rename only, with no change in behaviour. In the same pass I'll rename `zones` to `trackedObjects`, `renderables` to `updatables`, `entities` to `regions`, and `addEntity` / `removeEntity` to `addRegion` / `removeRegion`. Every caller of the old names has to change with them: GameWorld, TrampolineBehavior and both solid subclasses. Anything else that calls `isFixed` or `addEntity` probably needs a search too.

A test should pin down one thing. An object built with the flag true ends up in `trackedObjects` and gets onEnter and onLeave from a region. An object built with the flag false never gets those calls.